Several model classes in the OHS configuration code carry redundant casts. Examples are a value cast to CompositeData[] twice in a row and a getPolicy result cast to Policy. These casts add noise, draw compiler and IDE warnings, and make the JMX attribute handling harder to read. I want the ModWeblogicModel casts cleaned up, along with the matching spots in the sibling models and utilities. Behaviour must stay exactly the same: same values, same null handling, same exceptions.

In ModWeblogicModel the Locations attribute from the map returned by JMXUtil.getAttributeValues is cast to CompositeData[] and then cast again to the same type. The Servers value from JMXUtil.getAttributeValue gets the same doubled cast to ObjectName[]. The result of getPolicy is cast to Policy, which is probably already its declared return type. The compiler accepts all of this, but the outer casts do nothing. A cast to the same type can never fail where the inner cast has already succeeded. A null still passes through, so the existing cData != null and servers != null checks behave as before.

I keep the one necessary cast from Object in each case and drop only the duplicate. I don't touch the surrounding logic. The Policy cast goes only if getPolicy really returns Policy, which I need to confirm before removing it. Because the pattern repeats, I apply the same cleanup in ModPerlModel, MimeConfigModel, OHSConfigModel and RemoteConfigXmlUtil. In OHSConfigModel I also drop the String casts on alias.get. Those are only redundant if alias is typed as a Map of String values, so I check its declaration first. No new test is needed beyond making sure existing tests still pass. A worthwhile check is that a null Locations or Servers attribute still skips its loop rather than throwing.